The game settings dialog refers to its layout, views and button labels through raw integer resource IDs such as 2131558460 and 2131362015. Nobody can tell what these point at without looking them up, and they silently go stale once the resource table is regenerated. That risks inflating the wrong layout or finding the wrong view. The dialog should refer to the settings layout, the think-time field and label, the seek bar, the difficulty label and the Play/Cancel strings by their symbolic resource names. Its behaviour should stay exactly as it is today.

Right now GameSettingsDialogFragment inflates its custom view with a hard-coded number and looks up each child view by number too. The Play and Cancel buttons are also labelled by number. The null-check messages already spell out the intended names, R.layout.fragment_game_settings and R.id.cpuThinkTimeEt, so the meaning is known. The code just doesn't use it. Each literal is a snapshot of the generated R class, so any change to resources can shift the values and break this dialog without a compile error. The comment about modes 5, 6 and 7 names a view only as 2131362016, which is useless to a reader.

The fix is to import com.game.hands.h5_chess.R and replace every literal with its symbolic constant. That means fragment_game_settings for the layout, and cpuThinkTimeEt, seekBar, textView4 and cpuThinkTimeTv for the views. The strings are play and cancel. I'm mapping each number from the names in the check messages and from how the sibling dialogs use the same values. 2131362447 is the seek bar and 2131362534 is textView4. 2132017230 is cancel in several places. I'm not going to fold the repeated mode test into a single helper here. The comment warns that a new mode must be added in all four places, and that's a separate cleanup. This change should be purely mechanical, so I'll keep the visibility logic and the null guards on seekBar, difficultyLabel and thinkTimeLabel exactly as they are. I'll update the comment to say cpuThinkTimeTv.

Raw resource literals also show up in DifficultyDialogFragment, MoveListDialogFragment, WatchDialogFragment, SeekBarListener and ApplyClickListener. ApplyClickListener receives this dialog's customView and looks up the toggle button. All of them should switch to R references together so the project is consistent. I also need to confirm that each of these resources actually exists under that name in the R class. A misspelled or missing one now fails at compile time, which is the point of the change.

As a test, opening the settings dialog in modes 5, 6 and 7 should hide all four views. In other modes they should stay visible. The buttons should read Play and Cancel, and tapping Play should still hand the same view and think-time field to ApplyClickListener.